Two things go wrong in plugin handling today. First, when two marketplace downloads have similar file names (for example both starting with "marketplace-"), blocking a blacklisted plugin also removes the staged zip, unzip command and pending install of a good plugin that was installed earlier. Only the blacklisted plugin should be removed; the good one must stay staged and pending. Second, the enable, disable and uninstall services should tell their caller whether the change only takes effect after an IDE restart, so the caller knows whether to ask for one.

The blacklist test in PluginJobsTest currently installs monokai-pro first, checks that it is scrubbed, and only then installs p.good from a differently named zip. That order hides the bug. Scrubbing runs before the good plugin has staged anything, so nothing of the good plugin can be caught. In real use, a marketplace download from the IDE probably carries a generic "marketplace-…" file name. A blacklisted plugin installed after a good one would then share a marker with it. The scrub would delete the good plugin's staged zip, drop its startup-script entries and clear it from dynamicPluginsToInstall.

The cause is in how PluginInstallMarkers.collectMarkers builds its marker set. Besides the id, the full file name and the plugin id from the descriptor, it also adds the part of the file stem before the dash. For "marketplace-X.ZIP" that gives "marketplace", which every marketplace download shares. The fix is to stop adding that prefix marker, so the set is only the id, the file name and the descriptor id. I prefer this to making the scrub smarter about which staged entries belong to whom. The markers are what identify a plugin's leftovers, and a marker shared by unrelated downloads is the mistake. The upper-case zip case in PluginInstallMarkersTest has to drop "marketplace" from its expected set. It should still keep the original stem "marketplace-X.ZIP" and the root entry "my.plugin".

I am reordering the test so the bug would show. p.good is installed first from "marketplace-p.good.zip", then monokai-pro from "marketplace-monokai.zip". The startup script should then hold exactly three entries, in order: delete the old p.good folder, unzip the staged good zip into the plugins folder, and delete monokai-pro. The staged good zip must still be a regular file in the startup script dir. The monokai zip must not exist there. The key set of dynamicPluginsToInstall must equal exactly the set holding p.good, not merely contain it. The user must still get the "WARN: Plugin monokai-pro is not allowed" message. Pinning the whole script list, not just a count, is what catches an over-eager scrub.

Separately, DisablePluginService, EnablePluginService and UninstallPluginService should have proceed report whether a restart is needed. Callers then stop guessing. The tests assert true for the disable and enable calls, since those changes apply after a restart. That holds even when one id in the disable batch, "never.made.id", matches no installed plugin. For uninstall, I mark p.one's plugin.xml with require-restart="true". A plugin without that flag could probably be unloaded dynamically, and then the answer might differ. The test fixes the case where a restart is clearly needed. Every caller of proceed still needs a look, to see whether it should act on the result.

Edge cases I want to keep in mind: a file name with no dash, and an upper-case extension. The latter is already covered and only loses the prefix marker. The bundled-plugin refusal path in the uninstall test should behave as before; the lines after the first uninstall call are not touched here.

Other work lands alongside this. A start test checks that a failed download (a 404) still leaves the other plugins staged, records a fatal error caused by FileNotFoundException, and restores the third-party-plugins setting to false. Marketplace rules get a fix so that the stored selected row keeps pointing at the chosen row when a row above it is deleted. Those are covered in their own tests. This file only needs the java.util.Set import for the exact key-set comparison.